The accessor on AppController that returns the unsent-message queue document id is spelled getunsentMessageDocId, with a lowercase "u". That breaks the camelCase naming every other getter uses, and it makes the method harder to find and easy to mistype. Give it a properly capitalised name and keep the unsent-queue behaviour exactly as it is.

AppController builds the id of the unsent-queue document as "unsent_" plus the signed-in user's id, and it exposes this through getunsentMessageDocId. ChatMqtt calls it in three places: when it removes a message from the queue once delivery is confirmed, when it queues an outgoing message, and when sendUnsent replays every queued message. HomeFragment also calls it when it queues a media post. The only problem is the odd lowercase "u". The value the method returns is correct and stays the same.

Keeping a deprecated alias under the old name would only keep the bad spelling in use, so I'm renaming the method outright to getUnsentMessageDocId and updating every caller in the same step. A rename like this fails at compile time if any caller is missed, so a build is the main check. Anything that reaches the method by reflection or by its name as a string would not be caught that way, and I should search the project for that. Any test only needs to confirm that the renamed method still returns "unsent_" followed by the user id.